The auth repository still uses the older caching helpers (separate `load` and `create` calls, slots named `cache`/`remote`/`onSuccess`, and matching on `Cached.Empty`/`Cached.Value`). Other repositories, such as the seen repository, already use a single `cache(...)` entry point. The auth local data source now reports absent values as `Option` (`None`/`Some`).

Auth should use the same caching entry point and the same optional type as the rest of the data layer. Then the code compiles against the current local source and reads the same way everywhere. Token refresh, sign-in, logout and filter behaviour must not change.

Today `AuthRepository` builds each operation through one of two helpers. `token` uses `load` with a `cache` lambda, a `remote` lambda and an `onSuccess` saver. The other operations use `create` with only some of those slots. The refresh path matches the stored token against `Cached.Empty` and `Cached.Value`. The auth local data source now returns `Option<String>` from `getToken`, `getValidToken` and `getFcmToken`, and `Option<LiveData<…>>` from `getFilterLiveData`. So those `Cached` branches no longer line up with what `local` hands back.

I want every call to go through `cache(...)`, with `localSource`, `remoteSource` and `privateSaveToCacheCallback`. That is how `SeenRepository` uses its `CacheSource` base, and it makes one helper cover all policies. I could instead keep `load`/`create` and adapt `Option` back into `Cached` at the boundary. That would preserve two vocabularies for the same idea, so I'd rather match on `None`/`Some` directly.

The semantics have to carry over exactly. `token` stays `SourceFirst`. The valid cached token is tried first. Otherwise the stored token, even if expired, goes to `remote.refreshToken`. With nothing stored (`None`), it fails with `RefreshTokenError.NotAuthenticatedError` without a network call. A refreshed token is still persisted via `local.putToken`, now in the save callback, and I'll update the doc comment to name that slot.

`signIn` still saves `access_token`. `logout` still invalidates the token, the filter and the user. `filter` and `setFilter` keep the odd arrangement of reading or writing local storage through the remote slot under `RemoteOnly`. `filterLiveData` stays `MemoryOnly` with only a local source. Because no remote lambda fixes the error type there, inference probably can't settle it. I'll pass `GetFilterError` and `LiveData<Result<GetFilterError, FilterModel>>` explicitly, which also needs the `LiveData` import. I still need to check the rest of `AuthRepository`, such as `fcmToken`, for leftover `Cached` usage. I should also confirm that the class already extends the base that provides `cache`.

Tests should pin down four things:
- `token` with no stored token yields `NotAuthenticatedError` and never calls `refreshToken`.
- A valid stored token is returned without refreshing.
- An invalid stored token is sent to refresh, and the new value reaches `putToken`.
- `signIn` stores the access token, and `logout` triggers all three invalidations only on success.

A quick check that `filterLiveData` emits whatever `getFilterLiveData` wraps in `Some` would cover the explicit-type path.